In store search mode, a search that finds nothing should be unambiguous. When a store keyword that matches is followed by one that matches nothing, the "no stores" indicator must show and the result list must be empty. It must not keep showing stores from the earlier keyword.

The search screen has a store mode, toggled by the cb_dianpu checkbox. Results go into rcv_dianpu_result, and tv_search_store_none is the empty-state view. The risk I want to cover is stale state. If an earlier query filled the adapter, a later query with no matches could show the empty-state view and still leave the old stores in the list, or it could skip the empty-state view because the adapter still holds items. Both would contradict what the user typed. I add a test with a two-step sequence because it catches this bug and a single empty query does not.

The test uses the existing search(null) and type helpers. It switches to store mode by clicking the checkbox and types "暖居" and then a keyword that should match nothing. It then asserts that the empty view is VISIBLE and the adapter item count is zero. I probably need to confirm that "暖居" actually matches a store in the fixture data, otherwise the first step proves nothing. If the test fails, the clearing logic in the search activity needs a look.